NodeFactory2, the element that builds and updates the clickable node, does not line up with the Compose types that node uses. Its onClick and interaction source are typed with unclear placeholder types, and its cancel call does not match the pointer input API. The element should take a plain click callback and a real MutableInteractionSource, so clickable modifiers compile and behave properly.

Right now NodeFactory2 holds instance as unnamed.Provider<Unit> and manager as unnamed.NodeKey?. It passes both straight to ContextCallback's constructor and to bindConfig. ContextCallback wants onClick: () -> Unit and a MutableInteractionSource?, so the element's fields have to carry those types. The other choice is to wrap or convert at each call site, but that only hides the mismatch. The fields' only job is to be forwarded, so retyping them is the direct fix. When update finds the node was detached, it calls cancelPointerInput on pointerNode. pointerNode is a SuspendingPointerInputModifierNode, and the member there is onCancelPointerInput, so that call changes too.

Everything else in the update stays as it is: the wasDetached check, the call to bindConfig with enabled true and null indication, label and role, and the null-safe call on pointerNode. I still need to look at where NodeFactory2 is constructed, because those callers must now pass a lambda and a MutableInteractionSource. A test should check three things: the node's onClick fires on tap after update, a changed interaction source takes effect, and updating a detached node cancels pending pointer input.